The outstation ride tests seed rides without saying whether they are one-way or return trips. Resumed rides should follow the driver setup: a return trip when the driver has a socket, a one-way trip when not. This keeps both trip kinds covered by tests.

Right now resumeAt brings up an online driver with or without a socket. It then seeds an outstation ride through AppRun.backend().seed, passing driver_id, type and status only. Nothing says whether the trip is one-way or return, so the kind of trip the app resumes into is left to whatever the backend defaults to. That default is probably the same every time, so the other trip kind never gets exercised. The socket flag already splits the callers into two groups, and the overload without it passes true. Tying the trip kind to that flag covers both kinds without changing any call site or adding a parameter.

I'll pass a "return" field set to "Y" when socket is true and "N" when it is false. I'll also document that mapping on resumeAt so readers know the socket choice decides the trip kind. I still need to check that the backend seed accepts this "return" key with these Y/N values. Tests that pass socket=false should then check the one-way screens, and the default overload should keep resuming a return trip.